When a trip's detail row is opened from the card-grid editor on an international trip request and edited, the changes are written back to the wrong trip. The row that was opened can end up unchanged while a different trip's detail row gets altered. Edits must land on the trip the row came from.

In one path, the load code works out the real trip by looking up the grandparent's cached div list, `div2Index.indexOf(divID)`. It keeps that only in a local `tripIndex`. Later, when fields are written back to the parent view's model, the code reads `tripIndex` again from the form show parameter's custom param. That value is probably stale or defaulted for rows copied or reached through the div lookup. So the write goes to the wrong trip row, for example trip 0 instead of trip 1. I'll keep the value I resolve from the div list in the page cache under "tripIndex". On write-back, I'll prefer the cached value and fall back to the custom param only when nothing is cached. Changing the custom param itself would be another option, but the page cache is the per-page state this plugin already has within reach, and it outlives the request.

The test should open the detail of the second trip through the intertrip form and set `orientryamount` to 60. It should then check that `tripentry[1].entryentity[0]` (Hotel) shows 60, while `tripentry[0].entryentity[0]` (Air ticket) keeps 100.